The chat screen's view model no longer fits the shared view model base that the other chat, conversation and search screens now build on. It still reads the loan from the old loan-info field and talks to the older repository, and it overrides the old refresh hook. The chat screen should load, page and send messages for the currently selected loan through the chat repository, like its sibling screens. Callers also need a simple way to fetch messages newer than now without passing a date.

Today ChatViewModel builds every request from loanInfo.id and sends it through repository2: sending a message, fetching newer messages by date, and fetching older pages. Older results are written into messagesLiveData, and the class overrides refresh(). The sibling view models (ConversationViewModel, ChatSearchViewModel) are moving to chatRepository with fetchLoan().id.toString() and overriding onLoanChanged(), with ConversationViewModel posting to mutableMessages. So this class probably stops compiling against BaseChatViewModel, and even if it compiled it would read the loan from a different source than the rest of the chat code.

I move sendMessage, loadNewerMessages and loadOlderMessages onto chatRepository, taking the loan id from fetchLoan() and turning it into a string the way the other screens do. Older results go into mutableMessages. New results keep going to _newMessagesLiveData. The refresh override becomes onLoanChanged(), still empty. unsubscribe still calls repository2.disconnect(). I leave it for now, but it needs a look to confirm the connection is still owned there. Probably the subscribe and callback setup needs the same check.

loadNewerMessages(date: String?) has no default, unlike loadOlderMessages. I add a no-argument loadNewerMessages() that passes null, so the current timestamp is used. A default parameter would also work. An explicit overload keeps the existing signature unchanged for current callers.

A test should check three things. sendMessage and both loaders pass the selected loan's id as a string. The no-argument call falls back to currentTimestamp(). Results routed with isNew land in the new-messages live data, and the rest land in mutableMessages as a fresh list.